MusicCardShareInfo and its sibling message classes get their Parcel support from the Message base class: a base Parcel constructor, a superclass block written first, and the base's describeContents. We want these classes to stop depending on that base Parcel support and to handle parceling themselves, writing and reading only their own fields in a fixed order. They must still travel between Android components as Parcelables, and a Parcel round trip must give back equal values.

Today the Parcel constructor of MusicCardShareInfo chains to super(parcel), so the base consumes its own block before the cover and the four strings are read. writeToParcel calls super.writeToParcel first to mirror that, and describeContents forwards to the base. So the class is a Parcelable only because Message is, and the parcel layout depends on whatever the base writes. I want each class to own its Parcelable contract, so the base's Parcel support can probably be dropped.

The fix is to make MusicCardShareInfo implement Parcelable itself and have the Parcel constructor chain to this(). The no-argument constructor already passes the shared ADAPTER and empty unknown fields to Message, so the object is set up the same way the other constructors set it up. Then writeToParcel writes only the fields, starting with the cover via writeParcelable, and describeContents returns 0. I am not keeping a hand-written copy of a base block. That would keep the coupling I am trying to remove. As a result, unknown fields probably no longer survive a Parcel round trip, which I need to confirm is acceptable. The same edit goes into ReplyToCommentStruct, TrendsMaterial, ScanInteractionStruct, CommonCommentStruct and the other siblings. The file header comments that mention the superclass block need updating too.

The read and write orders must still match field for field, and a null cover must come back as null through readParcelable with MusicCardUrlModel's class loader. A test should parcel an instance with and without a cover, unparcel it through the CREATOR, and check that the result equals the original. It should also check that describeContents is 0. The ReflectCreator-based CREATOR still needs a look to confirm it uses the Parcel constructor.